The anchor live page needs to show a different set of components for each stage of a broadcast (preview, formal live, live ended), switching when the view model's scene changes. That only works if every part of the page shares the single activity-scoped view model. The view model's `get(context)` comment says a Fragment and its host activity get separate instances, but a Fragment is never a Context, so that branch can never match. Callers should get one clear answer: a FragmentActivity yields its view model, and anything else yields null.

In `AnchorLiveViewModule`, `scene` is a plain lazily created `MutableLiveData<Scene>`. The companion `get(context)` switches on the Context and has a Fragment branch whose comment promises per-fragment instances. A support Fragment is not a Context, though, so that branch never matches. The generic `Context.getViewModule` extension has the same dead Fragment case. A new template presenter observes `scene` on the activity and replaces the container in `R.id.mobile_live_template`, so each container and its components must reach the same activity-owned instance. A comment suggesting otherwise invites someone to rely on it.

I'm dropping the Fragment branch in both places rather than making it work. Fragments can still resolve the shared model through their activity context, and adding a per-fragment instance would split the scene state the presenter depends on. I'm rewriting the comment to state the real contract and marking `get` as `operator`, so `AnchorLiveViewModule[context]` also reads naturally. `scene` now takes its initializer from `AnchorSceneLiveDataFactory` instead of an inline lambda, probably so scene creation lives next to the new template code. I still need to check what initial value, if any, it posts. The presenter ignores null and ignores a scene equal to the current one.

While here, I'm switching `setCurrentAnchorInfo(null)` and `getPublishResultObservable()` to Kotlin property access. This matches `AnchorLiveCoreImpl`, which assigns `currentAnchorInfo` directly. Observer registration and removal logic stays the same. A test should check that `get` returns the same instance for the same FragmentActivity and null for a non-activity Context. It should also check that posting a new scene swaps the container while reposting the same scene does not.